The generated Moshi adapters for the mission job and worker request types refer to Moshi's internal helper class by its bare name, `Util`. We want every one of these adapters to refer to it under one shared local alias instead, so the naming is consistent across the codebase. The JSON parsing and the error messages must stay exactly as they are.

Right now `WorkerGetJobOfferListRequest_CoordinatesJsonAdapter` imports `com.squareup.moshi.internal.Util`. It calls `Util.unexpectedNull` when latitude or longitude is read as null, and sets `latitudeSet` or `longitudeSet` in that case. It calls `Util.missingProperty` when a key never appeared. All messages go into the `missingProperty` list, which is thrown as one `JsonDataException` joined with newlines. The sibling adapters (cancel, apply, EVSA detail, job offer detail, job alert status, locale, certificate) follow the same pattern. I'll import the class as `EventModel` and qualify each call with that name, keeping the arguments and flags unchanged.

Renaming the import is better than redefining anything locally, because no behavior moves. In Kotlin, an aliased import hides the original short name in that file. So every remaining `Util.` reference has to change, or the file won't compile. I also need to cover the adapters not in this group. A test should confirm nothing changed. `{}` should give a missing-property message for each of latitude and longitude, joined by a newline. An explicit null should give only the unexpected-null message, never both.